The prescripts download-and-install flow is still written against the dialog's old name and old helpers. It extends `DownloadPrescriptsDialog`, toasts through `app.util.ToastUtils`, and launches the install intent through the static `a0_2.F(...)` call. The neighbouring code has already moved on: the sibling fetch routine now targets `PrescriptsDownloadDialog`, and the other callers have dropped `app.util.ToastUtils`. This flow should work against the renamed dialog and the current toast and intent-launch helpers, so that it keeps compiling with the rest of the app. What users see must not change: download, unpack, open the `.ypk`, then a success or error toast and the button reset.

Today this suspend extension on `DownloadPrescriptsDialog` runs on `Dispatchers.IO`. It writes the downloaded packet to a file and reads it with a `ZipInputStream`, wrapped in `use`. It unpacks into a cache folder named after the archive without its extension, creating directory entries with `mkdirs`. It then builds a `FileProvider` URI for `expansions/ygo233.com-pre-release.ypk` and starts an `ACTION_VIEW` intent with read permission through `a0_2.F(requireContext(), intent, null, 2)`. On success it toasts `download_successfully`. On failure it prints the trace, toasts the error and re-enables `btnDownload`. In both cases it then resets the button text to `download_and_install`.

The sibling `fetchFromRemote` now extends `PrescriptsDownloadDialog` and calls `root.rootView.i()` instead of the static `a0_2` form. I want this file to match. The receiver becomes `PrescriptsDownloadDialog`. The launch becomes the `F` extension on the context, imported from `androidx.lifecycle`, passing only the intent. Toasts go through `Toaster.show` and `Toaster.showError`. Rather than rewriting the flow, I keep its behaviour and move it onto these helpers.

While here I am restructuring the unzip so the `ZipInputStream` is created right after the download and read in a plain `while (true)` loop. That drops the `use` block, so I still need to check whether the stream gets closed. Other things need a look too. `MineClickListener` still constructs `DownloadPrescriptsDialog`. I should also confirm that `Toaster` resolves, since the Java callers use `toast.Toasts`.

A test should pin down the following. A good archive unpacks, including directory entries, and yields the install intent and the success toast. A broken download shows the error toast and re-enables the button. The button text is reset on both paths.